The stateless selfie flow cannot be exercised end to end against a local server, because the gateway URL is fixed by environment. Also, when no token is obtained and no check runs, an empty stateless response is treated as JSON and breaks the result. That case should return "[]" to the host.

Today getUrl picks a hard-coded base URL from viewModel.config?.environment, and a null environment falls to the default. Because of that, a test cannot point the gateway at a local liveness server. I want a JVM test to run the whole STATELESS SELFIE path and read back the server's verdict. The least invasive hook is a system property, torvenor.gateway.baseUrl. When it is set, it wins over the environment mapping. The alternative would be a new config field, but that would widen the public TorvenorConfig for a test-only need. Tests clear the property in teardown.

The second problem is in the capture callback. It wraps statelessResponse in a JSONArray only when the response is non-null. When there is no token, no check runs, and the response probably comes back as an empty string. JSONObject("") then throws. Switching the check to isNullOrEmpty makes both the null and the empty case yield "[]". A test should pin down two things. First, a successful selfie returns a verdict whose croppedImage matches the result extra. Second, without a token the host still gets responseCode 1001 with an empty array.